When the phone's time zone is not GMT+8, the track database stores and looks up "today" and "yesterday" by the wrong date. Rows written with a GMT+8 calendar are labelled with the device-zone date. Days should always be GMT+8 days, whatever zone the phone is set to.

In TrackDatabase each date string comes from a Calendar built for GMT+8. That Calendar is then formatted with a SimpleDateFormat that was never given a zone, so it uses the device default. The calendar's zone only affects field arithmetic, such as the DAY_OF_YEAR minus one for yesterday. The printed date is still the device-zone date. That skews the distance update and insert, the location timestamps, the today and yesterday queries, and the export file stamps. The smallest fix is to give each formatter the calendar's zone. I prefer that to reworking how times are computed, because the calendars already name the intended zone. Other date formatting in the project probably needs a look too.

The menu jobs test should pin down that today's and yesterday's tracks still show red and blue when the default zone is on a different date from GMT+8. I pick GMT-12 before 20:00 in GMT+8 and GMT+14 from 20:00 on, so the dates always differ. The test restores the default zone in a finally block so other tests are not affected.